Every time the account settings screen is opened, another listener for name-change results is registered on the repository, and none is ever unregistered. Closed screens keep reacting to later name changes, and the number of reactions grows with each visit. The screen should respond once per result while it is open, and not at all after it closes.

Right now AccountSettingsActivity's onCreate calls observeForever on the repository's change-name LiveData with this::processChangeName. Nothing removes that observer. The LiveData outlives the activity, so every finished instance stays registered and keeps getting results, and each new onCreate adds one more. Removing a method reference later does not help, because each evaluation of this::processChangeName yields a new object, so removeObserver would not match. I'll keep the observer in a single final field, register that field, and remove the same field in onDestroy.

A plain observe(this, …) would need a LifecycleOwner. I would have to check whether AppCompatPreferenceActivity provides one, so I keep observeForever and pair it with an explicit removal. MainPreferenceFragment registers on the same LiveData in the same way, so it gets the same field-and-onDestroy treatment. A test should open and close the settings screen several times, post one name-change result, and check that processChangeName runs once for the live instance and never for destroyed ones.